In the parcel writer, skipToField and writeFieldHeader both begin by copying the writer into a local named p and then reach every field through that alias. The name tells a reader nothing, and it makes a plain method look as if it works on some other writer object. This is part of a wider readability cleanup of the same kind in neighbouring classes. The two methods should read the writer's own state directly, and their behaviour must stay exactly the same.

Both methods now start with "ParcelWriter p = this" and use p for readPosition, endPosition, nextField, parcel, currentKey and offsets. skipToField walks record headers. At each record it reads the stored size and the next field id from the parcel, and it advances readPosition by that size. writeFieldHeader back-patches the size of the previous field when currentKey is not negative, then records the new key's offset and writes an empty size slot followed by the key. Nothing ever reassigns p. It is only another name for this, so it adds a layer for the reader and gains nothing.

I could rename p to something clearer, but a local that only repeats this is still noise. Dropping it and writing this.field everywhere makes it plain that the method changes the receiver's own state. I keep the existing local parcel and offsets variables in place, because they only cache the fields being worked on, and I rename nothing else. Every comparison, the loop structure and the order of parcel reads and writes stay the same. The neighbouring classes get the same treatment in the same pass: redundant local copies of fields go away, and vague parameter names like obj become descriptive ones. Any other places that alias this probably deserve a look too.

The edge cases are the branches that already exist. When readPosition has reached endPosition, the result depends only on whether nextField equals targetKey. A negative currentKey means there is no previous field to back-patch. A test should write several fields and then check the back-patched sizes in the bytes. It should also check that skipToField returns the same results as before for a present key, a missing key and a key past the end.